The compare method in StringOrderComparator uses generic parameter and local names (obj, obj2, str, str2). These say nothing about which value is which, so the ordering logic is harder to read and review. The method should use descriptive names, and its behaviour must not change.

Right now compare casts both arguments to String. It returns the difference of their indexes in KeyOrder.order. A string missing from that list gets index -1 and so sorts before every listed one. With order [a, b, c], compare("c", "a") gives 2 - 0 = 2. The names obj/obj2 and str/str2 hide which operand is the left side of the subtraction. That matters because the sign of the result decides the ordering. I rename them to first/second and firstKey/secondKey. The order of operands in the subtraction stays exactly as it is. The same kind of naming cleanup is going on in the other classes around this one.

This is a pure rename, so the semantics stay the same. That includes the raw List, the cast, the -1 case for unknown keys, and the existing comment. A test should pin these down: the returned sign and value for two known keys, and that an unknown key sorts before a known one.